The single-shooter correction endpoint is out of step with the database entities. It still builds scores, stage times and its audit entry with old field names. It also looks targets up by a number property that the target entities no longer have. The other scoring routes already use the current names, so this handler is the odd one out and blocks the build. Corrections need to write the same kinds of rows the submit and move-stage routes write, so that corrected scores and times sync and report like any others.

Right now shooterCorrection loads the targets for the target set and indexes them with associateBy on targetNumber. It then walks the requested changes and writes ScoreEntity and StageTimeEntity rows through named arguments: stageTimeId, classTargetId, recordedByDevice, updatedAt, isSynced and isDeleted for scores, and eventTargetSetId for stage times. At the end it writes an audit row with metadataJson and createdAt. None of these match the shape the rest of the server now uses. The move-stage route, the score submit route and the PRS submission handler all construct ScoreEntity with shooterId, gongId, isHit, deviceId, recordedAt and syncedAt, and the flags in MoveStageRoute include cloudSynced and hubSynced. They construct StageTimeEntity with shooterId, targetSetId, timeSeconds, deviceId, recordedAt, syncedAt and cloudSynced. So this file is probably the last caller still using the old vocabulary.

The cause is plain renaming drift, not a logic bug. The handler's branching stays as it is: create when there is no existing score, delete then upsert when the hit value changes, and count created, updated, deleted and unchanged. I want to keep that exact control flow. The only change is the argument names, so the correction semantics don't move.

I could switch to positional constructor calls, the way the PRS handler now does for StageTimeEntity with its leading 0 id. That depends on parameter order, though, and the whole problem here is that the entity shape changed under this code. Named arguments would fail loudly on the next rename instead of silently putting a value into the wrong column. For the same reason I'm mapping each old name onto its new meaning: stageTimeId holds a shooter id and becomes shooterId, classTargetId holds the gong id and becomes gongId, recordedByDevice becomes deviceId, and updatedAt becomes syncedAt. The target lookup key becomes number.

The flags need the most care. The old score rows set isSynced and isDeleted to false. The new shape has no deleted flag, because removal already goes through scoreDao.deleteScore. What it has is two sync flags, and I set both cloudSynced and hubSynced to false so that a corrected score is picked up by both sync paths. That matches what MoveStageRoute does. Stage times only carry cloudSynced, so that one becomes false. Setting syncedAt to the server time at write looks a little odd for an unsynced row, but it matches the other routes, so I'll leave the convention alone here.

The audit entry moves to details and performedAt. I should check the audit entity's definition and confirm whether a synced flag defaults sensibly, since MoveStageRoute passes a trailing false positionally. I also need to confirm that the target entity really exposes number and that deleteStageTime and insertStage still have the signatures this handler calls.

A test should submit a correction for one shooter and check several things. It should cover a new hit on a gong with no score, a flipped result on an existing one, and an unchanged one. The created and updated counts should come back right, and the stored scores should carry the shooter and gong ids in their proper columns with both sync flags false. Changing the stage time should replace the row with the new timeSeconds and targetSetId. The audit row's details JSON should hold the reason and the four counts. It is also worth covering a target looked up by number, including a number that doesn't exist in the set.